In the invitation share dialog, tapping a share, copy-link or save-picture button before the server has sent the link and picture lists should do nothing. Today such an early tap acts on data that is not there yet. It should simply be ignored until the lists arrive.

When type is 0, showType takes the first visible row of the recycler view, adds one, and treats that position as the selected link. It then copies or shares that link. Before the link list has loaded, linkList is empty, so this position points past the end of the list. For the picture type the same problem hits picList. There the code goes on to check that WeChat is installed and to show the loading dialog, even though no picture exists.

I'll add an early return at the top of each branch whenever its list is empty. That is simpler than disabling the buttons and then re-enabling them when the responses come in, and it also covers any other path into showType. The test should hold back the backend's replies. It then taps share4 to copy the link, then tvPhotoShare, then share4 again to save the picture, letting the main looper idle between taps. It should assert that the clipboard has no primary clip and that no loading dialog has replaced the share dialog.